The video menu's pager misbehaves once the user swipes past the first few pages. The adapter keeps its views in creation order, but the pager destroys off-screen pages and recreates them later. After that, the adapter's view index no longer matches the page position. Selecting a page can then start the wrong video, pause the wrong one, or crash with an out-of-range index. Asking to play a page that was never loaded has the same problem. Playing, pausing and hiding must always act on the view that currently shows the requested page, and must quietly skip pages that are not loaded.

Right now instantiateItem appends each new ItemView to an ArrayList, and destroyItem only removes the view from the container. The list grows forever, and the index of a view in it reflects creation order. onPageStopped and playVideoAtIndex treat that index as the page position. As long as the pager creates pages strictly in order and never destroys them, the two line up. Once pages are destroyed and recreated, which the pager does for pages outside its offscreen limit, they no longer line up. A recreated page is appended at the end, so get(position) can return a stale, detached view or a different page entirely. An index can also exceed the list size. playVideoAtIndex only checks that the list is non-empty, which does not cover that case.

The fix is to key views by page position. A HashMap from Integer to ItemView fits. instantiateItem puts the view under its position, and destroyItem removes that entry, so the map always holds exactly the live pages. I prefer this to keeping the ArrayList and trying to remove or reinsert at matching indexes. A list cannot hold gaps for pages that are not loaded, and a sparse map states the intent directly.

Edge cases follow from the map now holding only loaded pages. In onPageStopped, the previous page may already have been destroyed, so I only pause it if it is still present. Destroyed views are gone anyway, so there is nothing to pause. playVideoAtIndex checks containsKey(index) instead of non-emptiness. A page that is not created yet will be started by the selection path when the pager selects it. hideVideos iterates over values(), which now covers just the live views. That is fine, because freshly instantiated views come from a new ItemView. Whether those need the current hidden state applied is worth a look separately. onPageStopped still calls get(position) for the newly selected page without a guard. That assumes the pager has instantiated a page before reporting it selected, which is probably true but I should confirm. The header comment on videoViews needs to describe the new meaning.

A test should drive the adapter through instantiate, destroy and instantiate again at a given position. It should then pin down three things. playVideoAtIndex must start the recreated view, not a stale one. Selecting a new page after the previous one was destroyed must not throw. playVideoAtIndex on a position that was never instantiated must do nothing.